The settings listeners call support-library classes through single-letter names. The uninstall handler implements l, overrides a(), and builds its dialog from z with calls like a(...), b(...) and c(). The code is very hard to read, review or maintain. The click handlers, and the dialogs they build, should use the readable public support-library API, with the same behaviour as today.

Today UninstallListener implements android.support.v7.preference.l and overrides a(). That method first calls generalSettings.d_(), then builds an android.support.v7.app.z with the dialog_uninstall string as title. It makes the dialog cancelable, wires "OK" to UninstallConfirmListener and "Cancel" to EmptyDialogListener, shows it, and returns false. The single-letter names map to Preference.OnPreferenceClickListener.onPreferenceClick(Preference) and AlertDialog.Builder. The builder calls map to setTitle, setCancelable, setPositiveButton, setNegativeButton and show. The sibling listeners (DeviceAdminListener, WriteSettingsListener) and HomeFragment get the same treatment, so the naming is consistent across the package.

I keep the order exactly as it is. The settings call still runs before the dialog appears, so it still takes effect even if the user cancels. I rename d_() to onDone(), which means the method's declaration on the generalSettings type has to change too. I still need to find that type and any other callers. The return value stays false. The button labels and listener classes do not change. A test should click the preference and check three things: onDone runs even when Cancel is chosen, the dialog shows the dialog_uninstall title, and only OK reaches UninstallConfirmListener.